RopeByteString still returns and throws older types from byteIterator, writeTo and newCodedInput, while the rest of the byte-string API now uses different iterator, serialization-exception and coded-reader types. The rope must expose the same API as the other byte strings, so callers treat all of them alike.

Right now RopeByteString hands out a RopeByteIterator typed as ByteIterator. writeTo declares OutputErrors.Failure and passes the visitor to left, then right. newCodedInput wraps a RopeInputStream in a StreamDecoder with a 4096 buffer, returned as CodedInputStream2. The shared interface has probably moved to BaseByteIterator, CodedOutput.SerializationException and CodedReader, so these overrides no longer match. I plan to iterate with the generic ByteSequenceIterator over the rope. writeTo keeps its left-then-right order and only changes the exception it declares. For coded input I will build CodedReader.newInstance(toByteArray()) and drop the streaming decoder.

The cost is that the whole rope gets flattened into one array per reader. That is simpler, but heavier for large ropes than the old streaming path. I still need to check whether RopeByteIterator and RopeInputStream have any other callers before I delete them. Tests should check that iteration gives the left bytes and then the right bytes, including around the split point. They should also check that a reader over a rope decodes the same as a reader over the flattened bytes, and that an empty side causes no problems.